On the store map screen, tapping a store marker fills in the name, address and phone of the store, but no popup ever shows on the map. The map view may also not be set up properly on creation. Tapping a marker should show a popup with that store's details above it.

Today onCreate calls init() but never forwards savedInstanceState to mMapView. The AMap MapView needs its onCreate call before it can render, so I'm adding it right after super.onCreate and before init(). I should still check whether onResume, onPause, onDestroy and onSaveInstanceState are forwarded too. In init(), viewPop is inflated and the three TextViews are filled in the OnMarkerClickListener. Nothing ever hands viewPop to the map, so the filled-in view never appears.

I'll register an InfoWindowAdapter whose getInfoWindow returns viewPop, so the whole frame is our layout, and whose getInfoContents returns null. In the click listener, after setting the texts, I'll call marker.showInfoWindow(). The listener still returns false, so the default marker handling still runs after our code. Reusing one viewPop for every marker is fine because only one info window is open at a time, and the texts are updated before it is shown. A manual test should tap two different markers and check that each popup shows that marker's own name, address and phone.